Routing is split across several packages: app.routing, s30 and navigation each carry their own RoutingActions and dispatcher, and route names drift between them. Callers such as the logout flow need one shared routing contract with consistent route names, so that navigation after logout keeps working.

Right now LogOutUseCaseImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. On the main dispatcher it calls closeAllAndShowCreateAccount. The shared interface in the routing package has no route by that name. Its create-account entry is showCreateAccount, so this use case has to switch its imports to routing and dispatch RoutingActions::showCreateAccount. The same rename pass touches other callers: closeEditEvent becomes finishEventEditing, showProfileLocationSelection becomes openLocationSelection, and openSpace becomes openSpaceDetails. The old app.routing copies can then go away instead of living alongside the shared ones.

The risk is behavioural. The old name says "close all", and I can't tell from this call site alone whether showCreateAccount in the app router also clears the back stack. That still needs a look in the router implementation. ShowSignupScreen passes an email to showCreateAccount, so I also have to check that a version exists that this method reference can bind to without one. A test should check that logout dispatches showCreateAccount on the main thread and, if possible, that no screen from the logged-in session stays reachable with back.